The view-binding classes for our screens keep each clickable view in a private field whose name is a hex-like number, such as view7f080213 in the settings screen binding. Nothing in these names says which button or row a field holds. Anyone reading the constructor or unbind has to trace every assignment back to its resource id to find out which listener is being cleared. I want each of these fields named after the view it holds, in the settings binding and the other binding classes too, with no change in behaviour.

Today the settings binding has seven private View fields with names like view7f080213, view7f080219 and view7f080214. The constructor finds each view with Utils.findRequiredView and casts it onto the target, for example settingIvBack, settingRlUserInfo and settingRlLogout. It then stores the same view in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null, so the view stops holding the activity through the anonymous listener. The logic is fine. The trouble is that the names carry no meaning. The number only matches a resource id by habit, and it says nothing about which view is meant.

The fix is a rename. Each field takes the name of the target field it mirrors plus a View suffix: settingIvBackView, settingRlUserInfoView, settingRlFeedBackView, settingRlServiceAgreementView, settingRlPrivacyClauseView, settingRlLogoutView and settingRlCacheView. Basing the names on the existing target field names, and not on the layout ids or the click handlers, keeps the link to the target plain and stops two fields colliding, since the target names are already unique. I keep the suffix because the target field and this private field hold the same object but have different jobs. The target's copy is for the activity to use. The binding's copy exists only so unbind can clear the listener after the target fields are nulled. The class comment already says this and stays as it is.

There were other options. One is to drop the private fields and clear the listeners through the target fields in unbind, before nulling them. The class comment says the binding keeps its own copy on purpose, so unbind can clear listeners after the target fields are nulled. Changing that order is a change in behaviour, not a rename. Another is to gather the views in an array or list, but that hides which listener belongs to which view, and readability is the whole point here. A plain one-to-one rename keeps every statement in the same place and the same order.

Edge cases are few, since only private names change. Each name must be replaced in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one either fails to compile, which is the good case, or leaves a stale field if an old name lingers. settingRlLogout is cast as a TextView while its name reads like a RelativeLayout. The field stays a plain View, so its new name settingRlLogoutView needs no type change. Nothing is reflective here, so no outside code can depend on these private names, though the other binding classes should still get a quick look for anything that does.

The same pattern needs the same treatment in the other binding classes. In LNWebViewActivity, LNVideoActivity, TaskListOpusFragment, LNMsgDetailActivity and LNMainActivity, names like view7f0802f4 and view1060 become webViewIvBackView, mainLlHomeView and so on, using the same rule so the project stays consistent. Other bindings not listed here probably need the same pass.

A test should pin down that nothing in behaviour moves. After binding, each clickable view has a listener that calls the target's handler. After unbind, every listener is cleared and the target fields are null. A second call to unbind should still throw the existing "Bindings already cleared." exception.